In ScheduleManager.schedule, the check that decides between the current schedule and a lookup by id is written as a hand-rolled null-or-empty test on task.params.id. It should read as the usual Android idiom, so the intent is clearer and matches common practice, with no change in behavior.

Right now schedule opens the realm from ExerciseManager.getStore. It then picks a TestSchedule. If task.params.id is null or empty, it calls ExerciseManager.getCurrentSchedule(realm). Otherwise it queries TestSchedule by objectId and takes findFirst. The condition spells out "id == null || id.isEmpty()" inline. That works, but it is noisy, and Android already ships TextUtils.isEmpty, which does the same null-or-zero-length check on a CharSequence.

I'll swap in TextUtils.isEmpty and add the android.text.TextUtils import. Both branches and the null-schedule handling stay the same. Whitespace-only ids still count as non-empty and go to the objectId query, as before. A plain JVM unit test might hit the stubbed TextUtils unless the project runs Robolectric or returns default values, so that probably needs a look. A test should pin two paths: null and "" both fall back to the current schedule, and a real id selects by objectId.